Search results and scene cards turn an image path into a cover asset id in different ways. When a scene image does not fit the expected assets path, the raw string is used as the asset id. Both places should follow one rule and give no asset when the path does not match.

In `SearchBookConfig`, the card's `image` goes through a private `ASSET` regex: `^/api/v1/assets/([0-9A-Za-z]{10,40})/content$`. The captured group becomes the asset, and a non-match gives null. `SceneCardContent` does something else. It runs `replaceAll("^.*/assets/([^/]+)/content$", "$1")`, which accepts any prefix and any id characters. If nothing matches, `replaceAll` returns the input unchanged, so the whole image string reaches `BookPageInfo` as an asset id. I want one pattern that both callers use. I'll point both at `HomeLayoutParser.ASSET_PATH_PATTERN`, probably the same form as the old `ASSET`, and remove the private companion.

In the scene card I'll call `find` and take group 1. That way a non-match gives null, as it already does in search. While I'm in that file, I'll move its hand-rolled `node` helper to `HomeLayout.node` with nested lambdas. Then the `c.end(true)` calls can't get out of balance.

Tests should check three things:
- a valid assets path gives its id;
- a null image gives a null asset;
- a path that does not match gives null in both places, and never the original string.